When the knife recipe is disabled, a player joins, and the knife is then re-enabled and reloaded, that player never learns the knife recipe. It should appear the next time they use the recipe-book item. Without this, players who joined before a config change cannot see recipes that were enabled later.

The test sets knife to false, starts a session, and has Ann join as op. She gets the item kit and holds the item in slot 0. Then knife is set back to true, and updateconfig and reload run. After the reload, "who Ann" must not list stickmansitemsrebuilt:knife yet. After Ann right-clicks with the held item, "who Ann" must list it. Recipe discovery probably happens only when a player joins, so a recipe enabled later is never granted. The fix should make the recipe book discover enabled recipes when it is used, not push them to everyone at reload. Pushing at reload would also make the "before" check fail.

I still need to check how the recipe book's right-click handler decides what to grant. It should read the current config after reload, not a list cached at startup, and granting a recipe the player already has should do no harm. The test pins down both halves: no change at reload alone, and discovery after one use. It uses a persistent Session so that state carries across the config edit.